In calendar mode, changing the category spinner before any day has been clicked filters events from the current instant. Earlier events today then disappear, while switching into calendar mode shows today from midnight. The category change should use today from midnight too, so both views agree.

Today, onItemSelected ignores the first callback. After that, in calendar mode it builds a Calendar that is either the clicked day (dateSelec) or, when dateSelected is false, the current time from new Date(). It then calls the sort with the chosen category. A clicked day from the calendar arrives as midnight. The fallback, though, carries hours, minutes and seconds, so an event earlier today falls outside the filter. The comment says the current instant is used, while switchMode takes today from midnight, so the spinner path is the one out of step.

My fix is to leave Calendar.getInstance as it is and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in the no-click branch. That matches how a clicked day looks. I'll brace both branches and update the comment. The clicked-day path stays the same. A test should open calendar mode with an event earlier today, change the category without clicking a day, and check that the event is still listed.